MessageWriteViewModel (and sibling view models such as EventListViewModel) build their flows through unclear helper objects like i_2.x, i_2.k and I_2.a.c() instead of standard kotlinx.coroutines flow operators. That makes the community and channel pipelines hard to read and maintain. They should use the ordinary, recognizable Flow API with the same behavior.

Today communityFlow wraps accountRepository.activeCommunityFlow in i_2.x. Since it is later used as non-null (community.id), and EventListViewModel does the same with an .x() extension, that call is probably a null filter. channelFlow feeds channelIdFlow and communityFlow through i_2.k with a two-argument lambda, which reads like combine. It is then turned into a StateFlow with I_2.a.c() as the start policy and null as the initial value. The names reveal none of this, so I'm replacing them with filterNotNull, combine and SharingStarted.Eagerly and dropping the yh imports. I'm choosing Eagerly because channelFlow is exposed as a StateFlow the view model wants loaded right away. WhileSubscribed would change when channelRepository.loadChannel runs, so it still needs a check that Eagerly matches what the old policy did.

Edge cases stay as they are. A null channelId still yields null. A null active community is skipped, not propagated. Other files using the same helpers need the same swap, and each call site should be checked for any helper that did something beyond these operators. A test should pin down three things. channelFlow starts at null. It reloads when either the id or the community changes. It never emits while the community is null.